The private constructors of the data binding classes take their array of located views under the parameter name atts. That name does not say what the array holds and reads oddly beside mapBindings. Rename it across these binding classes so the code says what it means. Behaviour must stay the same.

In AcademicPatternItemBinding, the private constructor receives the Object[] returned by mapBindings, called with 2. It passes the TextView at index 1 to the super constructor with a field count of 1, and it casts index 0 to the root LinearLayout. The parameter is named atts, which is unclear. It suggests attributes, but the array really holds the bound views in index order. Renaming it to bindings matches what mapBindings produces and what the array contains. The indexes, casts and field count stay exactly as they are.

The same name is used in ExemptionRowBinding, GridHeaderBinding, NumberPickerDialogBinding, SettingsProfileBinding, ApprovalsListBinding, RecyclerBinding, RecyclerRefreshBinding and FeedbackFilterBinding2. They should all change together, and that includes comments that mention atts[0]. This is a pure rename with no change in behaviour. A compile plus the existing binding or inflation tests is enough to confirm that the indexes did not move.